The pet-selection popup method is misspelled as showSeleceedPets. The DataProvider lists are named getOneData, getTwoData and getThreeData, which say nothing about what they hold. Readers have to open DataProvider to learn which list is reminder types, which is abnormal types and which is priorities. The names should say what they return, and every caller should keep working the same way.

In this activity, the ll_choice handler opens the pet popup through PopupWindowManager.showSeleceedPets. The ll_type handler feeds DataProvider.getTwoData() into showRemindType, which is the abnormal-type list; the Chinese comment in DataProvider confirms it. I am renaming the method to showSelectedPets and the lists to getRemindTypes, getAbnormalTypes and getPriorities. This is a plain rename, not new wrapper methods next to the old ones, because keeping both names would only continue the confusion. The arguments and the petsEn/remindTypeEn assignment logic stay as they are. The comment above ll_type names the list, so it has to change too, or it goes stale.

The same rename has to reach AddRemindActivity, AddToAnniversaryActivity, AddToWeightActivity and the showPriority method in PopupWindowManager. In AddRemindActivity, getPriorities returns a typed list, so the PriorityEntity cast can go. Any other callers still need a search. The behaviour does not change, so the build compiling is the main check. A test could still confirm that getAbnormalTypes begins with the vomit entry and getPriorities begins with 普通.